In the sheet-open branch of CommonUi, a local called `changed` holds whether the `navigation` parameter changed since the last composition. The name is vague, so the `remember` guards for the back and close actions are hard to read. It should say what it tracks, without changing behaviour.

Right now, when `navigation.sheetOpen` is true, the code computes `changed` from `($dirty & 112) == 32`. That flag then gates two remembered values. One is the `onBack` action (a `StateUpdateAction` with code 2) passed to `AnnotatedView.BackHandler`. The other is the `onClose` action (code 3). Each is rebuilt only when that flag is set or the slot is still `Composer.Companion.Empty`. The bit mask points at `navigation`'s slot in `$dirty`, so `navigationChanged` is the honest name. Other files are getting the same treatment: vague locals like `hash`, `locals` and `materialized` become `rowKey`, `rowLocals` and so on.

I'm only renaming. I keep the single shared flag rather than splitting it into two checks, because both remembered lambdas depend only on `navigation`. The mask, the comparison and the group keys stay untouched. Every use in this block has to be updated. No behaviour changes, so existing UI tests should pass as-is. At most, a test could confirm that back and close still update navigation state.